The base activity and fragment no longer compile cleanly where they subscribe to the view model's loading-dialog, dismiss, finish and back-press events. The callbacks lose their element types, so method references like the one passing the title to showLoadingDialog break. The wiring should type-check again, with behaviour unchanged.

In onCreate the activity observes showDialogEvent with this::showLoadingDialog, and observes dismissDialogEvent, finishEvent and onBackPressedEvent with lambdas that hide the dialog, finish or go back. The fragment does the same, routing through getActivity(). All of these subscriptions go through the field typed VM. BaseViewModel probably carries a type parameter now, while the class bound names it raw. Member access through a raw type erases the generic field types, so observe expects a raw Observer. The method reference taking a title then fails to compile, or compiles only with unchecked warnings.

I could change the bound to BaseViewModel<?> in both base classes. That would reach every subclass declaration and the files that touch them. Casting inside each lambda would be noisy. Instead I'll copy viewModel into a local typed BaseViewModel<?> and subscribe through it. The wildcard keeps the event fields' own type arguments. In the fragment the local sits inside the existing null guard, and the other calls on viewModel stay as they are. A test should confirm that both classes compile without raw-type warnings and that the title reaches showLoadingDialog. It should also check that dismiss hides the dialog and that the finish and back events still trigger finish and onBackPressed.